Several layout binding classes, including the member home screen's `CustomMemberHomeBinding`, find their child views through the project's own `views.ViewFinder` helper. They do not use the standard AndroidX view-binding lookup. This keeps the bindings tied to an in-house utility that has to be maintained and kept consistent with library behaviour. It also makes these classes differ from how view binding normally looks up views. The bindings should use the standard AndroidX lookup instead, with no change in which views they bind or how they fail when a view is missing.

Right now `bind(View rootView)` in `CustomMemberHomeBinding` runs a labelled `missingId` block. For each required id, such as `R.id.btn_open_card`, `R.id.card_name`, `R.id.member_home_form` and `R.id.nav_layout`, it assigns `id`, calls `ViewFinder.findChildView(rootView, id)` and casts the result to the expected type (`ImageView`, `TextView`, `ConstraintLayout`, `FormView`). On null it does `break missingId`. Included layouts such as `bottom_tab_bar` and `nav_bar` are fetched as plain `View`s. `bottom_tab_bar` is then passed to `BottomTabBarBinding.bind`, and `nav_bar` is probably handled the same way with its own binding.

The only real dependency here is the lookup call, and it comes from `views.ViewFinder`, a project-local class. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` exists for exactly this purpose. It searches the children of the root for an id and returns null when nothing matches, which fits the null-check-and-break pattern as it stands. I intend to switch the import and every call site to it. The casts, the null checks and the order of lookups stay as they are.

I could keep `ViewFinder` and have it delegate to the library, but that leaves the indirection in place without making these classes look like ordinary view binding. I could also call `rootView.findViewById` directly. That differs subtly, though: `findViewById` can match the root view itself, while `ViewBindings.findChildViewById` only searches descendants and returns null if the root is not a `ViewGroup`. The binding classes already handle the root separately. For example, `HomeBinding` casts `rootView` to `ConstraintLayout` for `contentLayout`, and `BarcodeMemberCardBinding` does the same for `memberCardLayout`. A children-only search is therefore the right semantics. I still need to check that `ViewFinder.findChildView` really had that same descendants-only, null-on-miss behaviour, so that nothing that bound before starts failing now.

Edge cases are few because control flow does not change. A missing view still breaks out of `missingId` with `id` set to the offending resource. A view of the wrong type still fails on the cast, as before. `FormView` comes from the `com.ixvovo.wmaformview` library, but it is just another `View` to the lookup. If a layout variant ever makes the root something other than a `ViewGroup`, the library call returns null and the bind fails through the missing-id path instead of finding something. That is acceptable, and probably matches the old behaviour.

The same replacement has to happen in every binding class that imports `views.ViewFinder`. That includes `HomeBinding`, `BarcodeMemberCardBinding` and `MemberCardBinding`, and probably more, so I will search the project for remaining references. The module needs the `androidx.viewbinding` artifact on its classpath. If view binding is enabled in the build it is probably already there, but I will confirm. Once no callers remain, `ViewFinder` can likely be deleted, but only after confirming nothing outside the bindings uses it.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and of the expected type, and that nested bindings such as the bottom tab bar are populated. A second test should bind against a root that lacks one required child. It should check that the existing missing-view failure still triggers and reports that child's id, which pins down that the library lookup keeps the null-on-miss contract the code relies on.